Tapping the privacy policy or terms links on the fourth onboarding variant does not work: the link listener cannot read the GDPR interactor from the view model, so the build fails. Each tap should open the web info screen with the current privacy or terms address.

Today OnBoardingVariant004LinkListener reads `model.gdprInteractor` as if it were a plain Java field. On OnBoardingVariant004ViewModel, `gdprInteractor` is a private constructor property. A Kotlin property's backing field is private by default, so Java code cannot reach it this way. I am making the property a public `val` on the view model, and the listener has to go through the Kotlin getter, `getGdprInteractor()`, in both the privacy branch and the default (terms) branch.

Variant003 takes a different route: it wraps these taps in view model methods. I could add similar methods here, but that would move the posting logic out of the listener. The smaller fix keeps the listener as it is and only corrects how it reaches the interactor. The listener's comment says the address is fetched from the interactor on every tap and never stored, and that stays true. A test should check that the privacy branch posts a ToWebInfoScreenEvent carrying `getPrivacyPolicyUri()`, and that the default branch posts one carrying `getTermsOfUseUri()`.